In the member center screen, the equity, integral and info tabs misbehave after the activity is recreated, for example after a rotation or after the system kills and restores the process. The old tab fragments come back on their own while the activity builds new ones, so tabs stack on top of each other or show stale content. Switching tabs should keep showing exactly one fragment per tab, with no duplicates, even after recreation.

Right now initView gets the FragmentManager and looks up its views, but none of the fragments. The three fields equityFragment, integralFragment and infoFragment start out null on every new activity instance. When a tab is selected, a null field means a new fragment is created and added to R.id.fragment_container without a tag. Otherwise the existing fragment is shown. After recreation, the FragmentManager restores the fragments that were added before, but the fields are null again. So the tab switch adds a second copy of each fragment. The hide calls on the fields also probably miss the restored copies, so they stay visible underneath.

The fix is to give each fragment a stable tag when it is added: "equity", "integral" and "info". Then, right after getting the FragmentManager in initView, I look each one up with findFragmentByTag and cast it back to its type. A restored fragment then fills the field and goes through the show/hide path. On a fresh start the lookups return null and the code behaves as it does today. Restored equity and integral fragments keep the arguments bundle they had, including grade, level and the point values, so they are not rebuilt from the current memberInfo. I should check whether those fragments refresh that data elsewhere. I am choosing tags over saving the state myself because the FragmentManager already keeps the instances. A test should rotate the screen on each tab, then switch tabs, and check that the container holds one fragment per tab and that only the selected one is visible.